The call-contact-person click strategy, like its sibling rental contact form strategies, no longer fits the reshaped clickstream model and the strategy interface. Its block fields use old generic names instead of the clickstream schema's names, it passes trigger location and object as possibly null, and it still takes an unused trigger location provider. It should build the same event and compile against the updated model and interface.

Today `track` casts the event to `RentalContactFormClickstreamEvent.CallContactPersonClick` and sends one `ClickStreamModel`. The envelope values are 172, 1, 183 and 6. The trigger is an "interaction" from "text_link_to_call_agent". The semantic block is "call_request" with a single "call_request" action, and the building info goes into the contextual blocks. The constructor arguments use names like `categoryType`, `pageId`, `event`, `element` and `actions`, which don't match what each value actually is in the schema. `triggerLocationProvider` isn't used in the body at all. The model classes are probably being renamed to schema terms such as `eventTemplateId`, `triggerSource`, `semanticEventNm` and `buildingInfoLite`. The trigger fields probably become non-null strings, so I map `it.triggerLocation` and `it.triggerObject` through `orEmpty()` rather than making the model nullable again.

I keep every literal value exactly as it is. The change is only to names and nullability, so what gets sent for a non-null event stays identical. When a location or object is null, an empty string is now sent in its place. Dropping the parameter means the strategy interface and every caller of `track` need to change together. So do the form impression, full-screen apply impression and form submit strategies, where the submit strategy also renames its contact request form block. A test should check each envelope, trigger and semantic value, check that null trigger fields become empty strings, and check that a non-matching event sends nothing.